On a token key, the field that holds the certificate object is named `handleObject`. The name doesn't say it is the certificate counterpart of `keyObject`, so destroy and relabel code is hard to follow. It should have a name that states that role, with no change in behaviour.

In `Pkcs11Token`, a `TokenKey` carries two token objects. One is `keyObject` and the other is `handleObject`. The delete path destroys both and nulls them. `setLabelUnsafe` first lets the base class store the plain name. It then writes `prefixLabelFlags(name, tokenKey)` into CKA_LABEL (attribute 3) on each object that is non-null. From how it is used, `handleObject` is probably the certificate object, and the vague name hides that it pairs with `keyObject`.

I will rename the field to `certObject` and leave the logic alone. The null checks, destroy-then-null order and label prefixing stay as they are. The field is declared on `TokenKey`, so the declaration and any other readers need the same rename, probably in the load/import code that fills it. The compiler will catch any reference I miss. No new behaviour needs a test. Existing tests for deleting and relabelling an entry that has both a key and a certificate should still pass. One should confirm that both token objects get the prefixed label.